Screens fetch their texts through several separate string accessors from different packages, and their key names do not match the shared localized string set. The privacy screen's title should come from the shared app string set, so every locale resolves it consistently.

Today this screen-state builder imports Strings from app.resources and builds PrivacyScreenState with Strings.current().privacyTitle(). That accessor is one of several per-package Strings objects. Other view models read the same kind of texts through app.fonts or app.theme variants, and their key names differ from the localized set under app.i18n. Localized classes such as DutchStrings and GermanStrings live in app.i18n. So the project-wide move is to point every call site at app.i18n.AppStrings. For the privacy screen the equivalent key there is probably privacyPolicyTitle().

I'll import app.i18n.AppStrings under the alias Strings instead of rewriting every Strings reference in the file. This keeps the edit small and matches what the sibling view models do. That only works if AppStrings exposes a current() accessor returning the string set. The KoinHolderProvider additions suggest that kind of delegation, but I still need to check how current() resolves for AppStrings itself. Any other Strings calls in this file need their key names checked against AppStrings. A test should confirm the privacy screen title equals privacyPolicyTitle() for each supported locale.